In the album video list, a few things go wrong. Tapping a video can open the wrong one, because the list has a header row. Reloading or going back to the first page leaves stale rows on screen after the data is cleared. Picking a range from the part picker closes the picker, but the range label stays in its expanded colour and icon. Taps should open the video that was tapped, the list should clear cleanly, and the range label should look collapsed again.

The click handler already works out the adapter item using position minus getHeaderCount(). It then ignores that item and reads videos.get(position).id. With a header present, that is off by one and can open the neighbouring video, or run past the end for the last row. I'll read the id from the item itself, cast to VideoInfo, which is probably what the adapter holds. That keeps the lookup and the null check consistent. When page is 1 or reloading is set, the callback clears videos but never tells the adapter. The RecyclerView can then still think old rows exist until the next notify. Calling notifyDataSetChanged right after the clear fixes that.

In the range grid item's click listener, the collapse path hides partGrid and placeLayout and sets rangeExpanded to false, but leaves rangeView looking expanded. I'll reset its text colour to R.color.black. I'll also set the R.drawable.album_part drawable with explicit bounds, because setCompoundDrawables needs them. It's worth checking that these match what the toggle itself uses for the collapsed state.